The body measurement model's boolean flag marking that a heart-rate reading is in progress is being renamed to `isHeartRating`, following the usual Kotlin naming for boolean properties. The scale data handling code still uses the old name, so the build breaks. Every place that sets the flag while parsing scale packets should use the new name, with measurement behaviour unchanged.

ScaleDataTask decodes the state byte from `data.substring(4, 6)`. When bit 0x80 is set, it marks the body as heart-rating and calls `onDeviceReady` if a scale event listener exists. When both 0xC0 bits are set and `myWeightKg > 0`, it clears the flag and reads `heartRate` from `data.substring(2, 4)`. The final-weight paths also clear the flag before `saveBodyData` and serialising the body through `jsonService.toJson`. Each of these assigns the old `heartRating` property. Because the model property is being renamed, these assignments no longer compile. The fix is a plain rename at each site. The true and false values, the bit masks and the branch order all stay the same.

I am not adding a deprecated alias on the model to keep the old name alive. A second way to write the same flag would only cause confusion. One thing I need to check is whether the JSON produced by `toJson(body)` still uses the key that consumers expect. Depending on the serializer, the rename could change the field name from `heartRating` to `isHeartRating`, so that probably needs an explicit serialized name. Other callers of the property also need the same update. A test should feed packets with state 0x80, 0xC0, and a final state with zero and non-zero weight. It should check that the flag is set correctly in each case and that the serialized JSON key is unchanged.